The recordings screen class is hard to read and maintain. It declares a type parameter that nothing uses, which forces callers such as the library test to write wildcard casts. Its local variables carry cryptic or misleading names. The WAV header buffer is called "date". The header fields are called YangpingPingTV, PinLv and JinDu. Hours, minutes and seconds are called s, f and m. The byte conversion builds a boxed Integer for each byte, which is wasteful. The wanted outcome is clearer code that behaves exactly as before, with no change to durations, formatting or playback.

Right now Root_Home_record is declared as Root_Home_record<E> extends BaseActivity, and E is never used. The only visible effect is at call sites. LibraryTest has to cast the result of showTab to Root_Home_record<?>, and that is noise. Removing the type parameter makes the class a plain activity, so the test can cast to Root_Home_record directly. That test edit has to go in together with the class edit. Other references to the generic form may exist in the project, and I need to search for them.

The naming problems cluster in three places. In the item click handler, the local is called Title with a capital letter, which looks like a type. Renaming it to title is harmless because it only feeds playType.setTitle.

LongToFormatTime is the second place. Its comment says it turns seconds into h:m:s, but the locals are s, f and m. The s holds hours and the m holds seconds, which is actively confusing. I'll rename them to hours, minutes and seconds. The arithmetic is untouched, so 3725 still becomes "01:02:05". Tab_PlayingActivity.FromIntGetTime has the same m/f pattern, and I'll give it the same treatment so the two formatters read consistently.

getPlayTime is the third place. It reads a 44-byte WAV header into an array called date, and that becomes header. The three values derived from it are the channel count from bytes 22–23, the sample rate from bytes 24–27, and the bits per sample from bytes 34–35. They get the names channels, sampleRate and bitsPerSample, which match the existing comment. The duration formula still divides eight times the size by their product. I am deliberately not changing its behaviour here. A truncated header is zero-filled and would divide by zero. The size includes the header bytes. Fixing either would be a separate decision. This pass is a rename only.

intToByte takes a long parameter named file, which is simply wrong, so it becomes value. Inside the loop, each byte is produced by wrapping temp & 0xFF in new Integer(...) and calling byteValue(). A direct (byte) cast gives the identical low eight bits without allocating. The Integer constructor is also deprecated. The result for 258 is still {0,0,1,2}. The method keeps the low 32 bits in big-endian order, exactly as documented.

To confirm nothing regressed, the existing recordingsListPlayAndDelete test should still compile against the non-generic class and pass. A few small checks are worth having. intToByte(258) should give {0,0,1,2}. LongToFormatTime(3725) should give "01:02:05". getPlayTime on a header that declares 2 channels, 44100 Hz and 16 bits, with a size of 1764000, should give 10 seconds, per the existing comment. These checks would show that the renames and the cast change left the outputs identical.